The settings screen leaks: every time it reloads its Facebook native ad it starts a new one while the old ad stays registered to the view and is never destroyed. Activity results also reach the framework twice. Old ads should be released, and each result delivered only once.

Right now the native-ad loader inflates the ad unit and assigns a fresh NativeAd to the nativeAd field without touching the previous instance. If this runs more than once during the screen's life, the old ad keeps its registered views and listener, which probably pins the activity. Before creating the new one, I'll unregister and destroy any existing nativeAd, guarded by a null check so the first load still works. The other screens with the same loader need the same treatment.

onActivityResult calls super unconditionally first and then hands the result to buyHelper. The else branch probably falls back to super when buyHelper doesn't consume the result, as StartActivity does, which makes the up-front call a duplicate. I'll drop it, but I should check that the else branch really forwards unhandled results. Otherwise fragments would lose them. The early return when buyHelper is null then skips super entirely, and I should look at whether that case matters. A test should check that a repeated ad load destroys the prior ad, and that an unhandled result reaches super exactly once.